Reader analytics events are not tagged with the newsstand the user is reading in, so reports cannot be split by newsstand. Whenever the newsstand id is set, the analytics side should learn it too, and the SDK bridge test must keep building and running.

Today the `newsstandId` setter in `CalnovoProPreferences` only writes `KEY_NEWSSTAND` into the user preferences, and nothing passes the value to analytics. I am giving `CalnovoProPreferences` a `CalnovoAnalyticsRepository` as a constructor argument and having the setter forward the value through `setNewsstandId`. I am making it a required argument rather than adding a second setter call at each call site, so no caller can forget it. The DI module needs a provider that supplies the repository, and every place that builds the preferences by hand has to change too.

`CalnovoSdkBridgeTest.startSdk` is one of those places: it builds `CalnovoProPreferences` directly from `user`, `connectivity` and the engine. I plan to pass `AppAnalytics(app)` there, which keeps the test close to the real wiring instead of using a stub. I still need to check that `AppAnalytics` actually implements `CalnovoAnalyticsRepository` and can be built from the test `Application`. A test should confirm that setting `newsstandId` both stores the value and forwards the same value to analytics.